The delivery "send parcel" flow has two faults. When a package value comes back with a comma but nothing after it (an id with an empty name), the app crashes instead of storing the id with an empty name. And when a package type or item size is already chosen, the services dialog is filled from the wrong data, so it can list the wrong services or none at all. Both should behave like the normal case.

Where packageOrItemSizeId contains a comma, I split it and read packageData[0] as iPackageTypeId and packageData[1] as iPackageTypeName. Java's String.split drops trailing empty strings, so a value like "12," gives a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so the name becomes "" and nothing crashes. I am not adding a length check, because the contains(",") guard already promises at least two parts once empties are kept. Values with more than one comma still only use the first two parts, and that stays unchanged.

In the dialog branch, the path with no preselection passes Json.getArr("DELIVERY_SERVICES", dataObject), but the preselected path reads DELIVERY_SERVICES from responseObj. That is probably the wrong level of the response. I will pass deliveryServices instead, which I expect is the array already taken from the right object in this scope; I still need to confirm how it is built. Tests should cover "12," giving an empty iPackageTypeName without a crash, and a preselected iPackageTypeId opening the dialog with the expected list of services.